The homework capture repository implementation has fallen out of step with the rest of the capture module. The repository contract it implements, the paper-status and correction-result response models, and the shared error-text helper now use different names. As a result, the implementation no longer overrides the contract's methods, and its two paper query paths still read fields that the models no longer expose. I want the implementation brought back in line so the module builds again. Callers should see exactly the same behaviour: the same success check, the same relogin handling, and the same error messages and codes.

Right now the implementation overrides seven methods under their old names: submitPhotoScan, submitHandwritingRemover, submitHomeworkCorrect, batchSubmitErrorQuestion, queryUserPaperDetail, queryAsyncResult and queryCorrectResult. Each one wraps an IxdavioNetworkClient call in safeApiCall. The two paper queries also inspect the response body. They treat a response as successful when isSuccess is true or when resultText equals "success" ignoring case. On failure they log the user out when resultText is "need_relogin_code" or parses to 900. They build a message with ErrorMessageExtractor.findErrorText, falling back to "服务器返回错误". They return a failure code chosen from resultText as an integer, then codeValue, then 3001. A null body already fails with 3001.

The cause is a naming pass across the capture code. The debug view model and the preview view model now use onUpdate, snapshot.status and similar names. The repository is still on the old vocabulary. The paper-creation path in this same class already reads resp.result and resp.code. So the two query paths are the odd ones out here, not the models.

The fix I prefer is to rename rather than add adapters. I will change the overrides to startImageRecognition, startImageCorrection, startImageSplit, submitPaperData, queryPaperStatus, getAsyncTaskResult and queryPaperResult. In both query paths I will switch the field reads to success, result and code, and call the top-level findErrorText directly. I could keep the old method names as extra functions that delegate to the new ones. That would leave two names for each operation, and override would still fail unless the contract carried both, so there is nothing to gain. I am leaving the IxdavioNetworkClient method names alone. Notably, startImageCorrection still calls submitIxdavioHandwritingRemover and startImageSplit still calls submitIxdavioHomeworkCorrect. The new contract names do not mirror the client names, and why they were paired this way is unclear to me. Keeping the existing pairing means no request changes. Still, anyone reading the code should know the mapping is deliberate and not a slip.

Behaviour has to stay byte-for-byte the same, so I will keep the logic shape untouched. The case-insensitive "success" match stays. The null-safe result?.toIntOrNull() stays. The "need_relogin_code"/900 logout stays, and so do the ifBlank fallback and the 3001 default. One thing needs care: result can be null. The equals call is an extension that tolerates a null receiver, so a null result simply counts as not-success unless success is true. That matches the current handling of resultText.

Other pieces have to agree with these names. The HomeworkRepository interface must declare the new names. QueryUserPaperDetailResponse and QueryCorrectResultResponse probably need to expose success, result and code. findErrorText must be importable as a top-level function from the network package. Every caller of the old repository methods, probably the poller, the pipeline loading screens and the debug view model, still needs a look so it calls the new names.

A test should pin down a few things for each query path. A null body should yield a failure with code 3001. A body with success false and result "SUCCESS" should count as success. A result of "need_relogin_code" should trigger logout and fall back to the response code. A result of "900" should trigger logout and yield code 900. A non-numeric result with no code should yield 3001. A blank error text should produce "服务器返回错误". For the pass-through methods, a check that each one calls the same network client method as before is enough.